Several filter helpers in the photo editor have names that say nothing about what they do. invert1 and invert sit side by side, and invert(Bitmap) shares its name with the invert(View) click handler. They need names that tell the two filters apart without reading their bodies, and the tests must call them by those names.

Right now EditActivity has a static invert1(Bitmap) that inverts every channel. The test shows this: (10, 200, 30) becomes (245, 55, 225). There is also an instance method invert(Bitmap) that turns the same pixel into (245, 245, 245). From that output it probably takes the inverted red channel as a gray value. Because that method is called invert, it overloads the invert(View) click handler, which is confusing. I'll rename the two bitmap methods after what they produce. I'll leave the View handlers alone, since they are probably wired from layout onClick attributes and renaming them would mean checking the XML too.

While I'm in EditActivity, I'll also give Dragview1 and ProcessAsyncTaskTwo clear names, and fix the selectFilter comment that names the task class. The test in this file only needs its calls updated. The expected pixel values stay exactly as they are, because behaviour must not change. The sepia assertion is untouched.